The Robolectric launch test in AppStart has more than it needs. It uses an unchecked cast that needs a warning suppression, plus an explicit main-looper idle call and the imports that come with it. Make the test shorter and type-checked, with no suppressed warnings, while it still launches the app and renders its screen.

AppStart.start asks the package manager for the launch intent and loads the component's class by name. It then casts that class to Class<? extends Activity>, which is unchecked and is why @SuppressWarnings("unchecked") sits on the method. After setup() it calls shadowOf(Looper.getMainLooper()).idle(), then draws the decor view into a bitmap. I can replace the cast with asSubclass(Activity.class). That is checked at runtime: a launcher that is not an Activity fails right away with a ClassCastException instead of failing later, and the suppression is no longer needed.

The idle call is probably redundant. setup() already takes the activity through create, start, resume and visible, and I expect Robolectric's paused looper mode to idle the main looper during that lifecycle. Whether any project config changes the looper mode still needs a look. Once the call is gone, the static shadowOf import and android.os.Looper import are unused and go too. The test should still get a nonzero-sized decor view to build the bitmap. If width or height came back zero, createBitmap would throw, and that would show that posted layout work had not run.